The record profile screen's wiring to its ViewModel doesn't fit together. The user-info lookup can come back with no user item, but the observer signature demands a non-null one. The single shared observer class the fragment wants to pass for both the update-complete event and the user-info result is rejected. I want the screen to build and to load and refresh the profile, including when no user item exists.

Right now `RecordProfileViewModel.observeUserInfoItem` only accepts an exact `Observer<Resource<UserInfoItem>>`. Every call starts a fresh `GetUserItemTask().asLiveData()`, and its result probably carries a nullable `UserInfoItem`. So the signature is both too strict on nullability and invariant. An observer written for a wider type can't be handed in, even though it could consume the value. I'm changing the parameter to `Observer<in Resource<UserInfoItem?>>`. That lets the fragment use one observer type, selected by an index, for both streams, and it makes the null case explicit instead of hiding it. I'm not adding a second method per observer kind, because one contravariant parameter covers it.

The shared observer probably lives outside the fragment and needs direct access. For that reason `updateProfileLiveData` goes from private to internal, and the fragment's `birthday` becomes public. The `getUpdateProfileComplete` accessor stays as it is. The fragment also needs the fragment-scoped `navArgs` import. A test should check that a null user item reaches the observer without crashing, and that the update-complete event still arrives on the index-0 path while the view's lifecycle is alive.